The listener that BaseAdView hands to its AdWebView is called AdEventListenerImpl. That name says nothing about what it is for, which is reacting to taps on an ad. The wiring and names in BaseAdView should make clear that this object is the ad's click handler, so readers don't have to dig to find out.

Right now createWebView builds an AdWebView from getContext() and two objects. One comes from createEventListener, which returns a new AdEventListenerImpl(this). The other comes from createLoadCallback. The "Impl" suffix hides the role. Next to AdLoadCallback, the click-handling counterpart should read the same way. I'm renaming the class to AdClickCallback in com.nd.diandong.other and the factory method to createClickCallback. The declared return type stays AdEventListener, since that is the type AdWebView's constructor takes and I don't want to widen the rename to the interface.

The class rename touches other files. The class file itself moves and changes its constructor name. I still need to search for every other reference to AdEventListenerImpl, such as other views or a ProGuard keep rule. I'm not changing behaviour, so the main check is that it compiles and that a tap on the ad still reaches the same handling through BaseAdView as before.